In CoordinateDisplay, the vertical padding calculation keeps its value in a variable called `x`. In a class about coordinates, that reads like an x-coordinate when it is really a top/bottom margin. The coordinate text update also uses a throwaway temporary. Both should read clearly, with no change in behaviour.

The height-setting code takes h, subtracts the panel's preferred height, halves it, and uses the result for both the top and bottom of an empty border. The comment gives the example of 6 pixels each side for h = 30 and a preferred height of 18. Calling that value `x` is misleading here, because this class formats x and y coordinate strings, so I'll rename it `margin`. The arithmetic, the int cast and the order of the border arguments stay exactly as they are. In the text update, the padded `xs` and `ys` get joined into `txt` and passed straight to `setText`. That local adds nothing, so I'll inline the concatenation.

This is a readability pass only. Padding, border values and displayed text are unchanged. The other unclear names being cleaned up elsewhere, `tabss` and `x()`, are separate. No new tests are needed, though an existing check that the display shows the same padded string and the same margins would confirm nothing changed.